The TelomereReport tests only work on Windows. Every path handed to TelomereReport.main and every expected report or console-output file is written with backslashes. On Linux or macOS the backslash is an ordinary filename character, so the test reads and writes files with odd names in the working directory instead of using test_data/TelomereReport, and it fails. The tests should run on any operating system against the existing fixtures in that folder, so the suite can pass on non-Windows machines and in CI. This matches the same cleanup being done for the MosaicReport tests.

Right now testMain builds each path with backslashes: the redirected System.out target, the -inFile argument pointing at filenames.txt, the tmp.txt and nonExistingFile.txt arguments, and the two expected *_telomere_analysis.txt report paths. The comment says these backslash paths are what make checkParams set outDirectory to "test_data\\TelomereReport\\", and that is where the reports are then looked for. checkNonExistingInfile compares the first console line exactly against "Unable to find test_data\\TelomereReport\\nonExistingFile.txt.". So the backslash form is hard-coded in two places: the arguments the test passes in, and the message text it expects back.

On a POSIX system none of these strings is a path into the test_data directory, so everything misses the fixtures. Forward slashes, on the other hand, work as separators on both POSIX and Windows Java. Switching every literal to "test_data/TelomereReport/..." is therefore the smallest portable fix. I could build the paths with File.separator or new File(dir, name), but that would make the expected "Unable to find ..." string depend on the platform. It would also cut against the comment that says the message echoes the argument exactly as passed. Plain slash literals keep the argument and the expected message as the same fixed text.

Two places have to change together. If I fix the testMain argument but miss the comparison in checkNonExistingInfile, the test breaks, so the exact-match string and its comment both move to slashes. The testMain comment about outDirectory also needs updating to "test_data/TelomereReport/". I should probably confirm that checkParams derives the output directory by splitting on "/" as well as "\\", or in some separator-neutral way. Otherwise the reports could be written somewhere other than where checkValidInfile looks for them. The empty-file check only tests the start and end of the "is empty" message, so it does not depend on the separator.

The test should pin down the same things as before. A valid infile must produce both analysis reports next to filenames.txt. An empty tmp.txt must produce the "is empty" message. A missing file must produce exactly "Unable to find test_data/TelomereReport/nonExistingFile.txt.". MosaicReportTest gets the matching treatment so the two report tests stay consistent.